The JSON model classes mark their wire key names with an annotation, `q21.c_2`, whose meaning is unclear. Anyone reading a model such as SocialPermissionSettings has to guess what it does. The same JSON keys should be declared with Gson's standard SerializedName annotation, so the mapping is obvious and tools recognize it.

Right now SocialPermissionSettings imports `q21.c_2` and puts it on each field to bind it to a snake_case key: social_platform_settings, enable_permission_pop_up, is_new_follower and is_new_friend. The name says nothing, and Gson only honours its own SerializedName. I'd have to check that the project's Gson setup really treats `c_2` as an equivalent. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is. Only the annotation type changes. The fields, the final modifiers and the constructor stay untouched.

I could keep `c_2` and explain it in a comment. Moving to the real annotation is cleaner, though, and I'm doing it across many model classes. Some files use the short name after the import, others the fully qualified name, and a few use the `value =` form. All of these need the same treatment, and in every case the key strings must survive unchanged. After that I should search the whole project for any `q21.c_2` still left. A round-trip test should confirm that each key, for example is_new_friend, still deserializes into the right field.